The AI creator's low-requests warning is based on the plan's maximum request count instead of the AI requests the user has left. It should appear when five or fewer remain, show that remaining number, and use personal or teams wording from the subscription's teams status.

Right now AICreatorContent reads limits.maxRequests from draftState. It shows RequestsCountMessage when that value is at most 5 and passes it through as the count. A plan ceiling is not what the user has left. The message either shows on every small plan or never shows as a user runs out, and the number it prints is wrong. I'll key the check on limits.remainingAiRequests and keep the existing threshold and layout. RequestsCountMessage picks its wording from subscription.isPersonal == true. I'll change that to subscription.isTeams == false, which probably matches how the subscription data describes plans after the related model changes. Those other files still need a look to confirm the field names and their nullability.

The comment in RequestsCountMessage says a null user or subscription means teams wording. Comparing with == false keeps that, because a null chain is not equal to false. If isTeams itself can be null, that case also falls back to the teams string, which is worth checking. Tests should cover several cases. A remaining count of 5 shows the message and a count of 6 hides it. The number shown is the remaining count, not the plan maximum. isTeams false picks label_ai_requests_count_message. True or null picks the teams variant.